In the order list, tapping a normal order's goods sometimes opens the return detail screen, and cancelling a normal order can send the return-list type with the cancel request. This happens once a refund/return row has been shown. Each row's tap and cancel should follow that row's own return state, so normal orders open the normal detail screen and cancel as normal orders.

When a row has a non-empty `getReturn_state()`, the bind code sets `type = "4"`. Since `type` is assigned rather than declared there, it is probably adapter-level state. The goods-tap handler later checks `"4".equals(type)` to pick `ReturnOrderDetailsActivity`, and the cancel request sends `type` as a parameter. Both read whatever value was last written, not the value for the row being tapped. So after a return row is bound, a normal row can inherit "4". The click code's own comment already warns that `position` is whichever row the holder was last bound to, so these callbacks are sensitive to shared state.

I will base both decisions on the row itself. The tap will check `StringUtils.isEmpty(list.get(position).getReturn_state())`. The cancel request will send "4" for return rows and "" otherwise. I am not resetting `type` in the non-return branch, because that would still leave callbacks depending on bind order. The assignment can stay for any other readers, and I should check whether anything else still relies on `type`.

A test should mix return and normal rows, scroll, and then check which detail screen opens and what cancel sends for each kind of row.